If the crash handler gets installed a second time, it ends up treating itself as the previous handler it should hand crashes on to. A later crash then loops back into the same handler and never reaches the system. Calling the install again should do no harm, so crashes still flow through to the original handler.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler and then registers this instance as the default. It is a singleton, so a second call finds itself already installed. It then overwrites defaultHandler with its own reference and loses the real system handler. Handing an exception on would call back into this same object, probably recursing or swallowing the crash instead of ending the process normally. The install point is SKInfoApplication.onCreate. Whether anything else also calls init still needs a look, but the guard should hold either way.

The fix I have in mind is to swap handlers only when the current default is not this. I still set context every time, which is harmless because it is always the application context. A test should call init twice, then check that defaultHandler is still the handler that was in place before the first call, and that the default is this.